The trade history, open positions and deposit/withdrawal record screens list entries page by page, but none of them shows a total. Users have to add up profit, swap or amounts themselves, and they cannot do that for entries that have not been loaded yet. Each of these screens should show the totals for every record that matches the current account, type and date filters, not just the visible page. Trades need total profit and total swap. Deposit records need the balance total and the credit total kept apart, because credit is not the user's money.

Right now `TransActionFragment` and `InOutFlodFragment` take each response, read `getData().getList()`, and either replace the adapter data on page one or append it on later pages. Nothing is summed or shown. The response data already carries aggregate fields: `TradeInfoBean`'s data has `profit` and `storage` values without getters, and the deposit payload probably holds balance and credit sums as well. So the need is mostly on the display side. The figures exist but nothing reads them.

Summing the adapter's list on the client is the obvious alternative, and it is wrong. History loads 10 rows a page, so the client only ever holds part of the matching set until the user scrolls to the end. I'll take the totals the server sends with each page instead, since those cover every filtered record. I'll set them on every response, not just page one, so a later page can't leave stale numbers. When a filter changes, the reload brings new totals, so after narrowing to withdrawals the balance total drops to that one record and the credit total falls to zero. Trades will format with `AppBootstrap.formatAmount` and deposits with `AppBootstrap.formatNumber`. Both must keep two decimals and a minus sign, for example a swap of -0.40. An empty result should show zero and not keep the old text.

Beyond the two fragments, I need getters for `profit` and `storage` on `TradeInfoBean`; `InOutFold` already has matching sum getters. The fragment layouts need four text views, `total_profit`, `total_swap`, `total_balance` and `total_credit`, placed where they stay visible over the list. To test credit being kept apart from balance, the test server fixture probably needs a credit record for account 8001. That adds a row to that account's list and to the all-accounts list, and adds one more type tag to the filter flow layout. The existing counts in `RecordsTest` have to move up by one to match.

The tests should pin down that history shows totals for all 12 trades while only 10 rows are loaded, and that positions show their own profit and swap. For account 8001 they should check the balance and credit totals separately. After filtering to withdrawals, the balance total should match the single -1200.00 row and credit should read 0.00. That last check proves the totals follow the active filter and are not computed once and cached.